SubscriptionCodec builds its indexed view of the input string through a shared, numbered action object from the bootstrap package. That couples the codec to an unrelated dispatcher and hides what the iterator source actually is. The codec should supply the string's character iterator itself, and behaviour should not change.

Right now the decoding path in SubscriptionCodec wraps `base` in `new ActionThunk(base, 9)` and hands that to `kotlin.collections.n_2` to get an indexed sequence of characters. It then sizes a map from `p_2.b0(indexedChars)`, with a floor of 16. ActionThunk is probably a switch on an integer tag, and case 9 presumably returns the string's char iterator. Nothing at this call site says that, and it is the only reason this file imports the bootstrap package. I'll replace it with an explicit Function0 lambda returning `StringsKt.iterator(base)` and drop the import. The cast to Function0 keeps overload resolution unambiguous, and HtmlText gets the same kind of explicit Function1 cast on its replacer.

The empty-string early return is untouched, and the `5` argument and capacity logic stay the same. Before editing I still need to confirm that case 9 really yields a fresh character iterator on each call. A test should decode a few strings, including one repeated character and a multi-character one, and check the results match what they were before.